SettingsCoroutine, which applies SettingsStore entries, is typed through an unclear local two-argument interface, sq0. Kotlin callers, and code expecting Kotlin's standard function types, cannot treat it as a normal (Object, Object) -> Object lambda. It should present itself as the standard two-argument function type, consistent with the other lambda classes in the project.

Right now SettingsCoroutine extends dr0 and implements sq0. By its role sq0 is probably a two-argument function contract. The other suspend lambdas and composable callbacks across the project are being moved from sq0, BinaryOperator and BinaryCallback to kotlin.jvm.functions.Function2<Object, Object, Object>. The ones that declared invoke2 get it renamed to invoke. I want this class on the same standard type so any caller expecting a Kotlin Function2 accepts it directly. I could keep sq0 and add a bridge, but that leaves two parallel contracts.

I will import Function2 and change the implements clause. The class needs a two-argument invoke(Object, Object). If its method is still named after sq0's method, it must become invoke, as in the classes that had invoke2. Callers that hold it as sq0 still need a look. A test should pass a SettingsCoroutine where a Function2 is expected and check that invoke runs the body picked by variant.